The home screen still records analytics and opens screens through its own helper classes (EventReporter, FunctionTracker, PageNavigator). Other screens, including the ad manager, the declaration flow and the customer-service fragment, are moving to one shared set of helpers. The home screen should use the same helpers. Its events should keep their names and its screens should open as before. The "huijiao" annual-remittance event should be gated by the same ad-hidden check that the declaration screen uses. Today it depends on a separate event-enabled flag, so the two screens of one funnel can disagree.

Today the home fragment's click handler does three kinds of work through helpers in app.income.core.common.util. EventReporter.reportEvent sends the typed "009…new5" and "008…new4" events. FunctionTracker.track sends "006_1.0.0_function3". PageNavigator.getInstance().startActivity opens the calculation result, the four news screens and the other entry points. The annual-remittance case sends its two typed events unconditionally. It sends the one-time "016-1.30802.0-huijiao" event only when EventReporter.isEventEnabled() is false, and then calls DeclarationTwoActivity.startActivity.

The problem is consistency. DeclarationTwoActivity is moving to AppUtils: shouldHideAd() decides whether to skip the reward ad and its "017"/"018" huijiao stats, and reportStat sends them. AdManager and MiddleFragment2 are moving to AppUtils and ActivityNavigator too. If the home fragment keeps its own helpers, the "016" entry event of the huijiao funnel is gated by one flag and the "017"/"018" steps by another. A user could then be counted at a later step without being counted at entry, or the reverse. The home screen would also be the last place that keeps the old helper package alive.

So I will switch the home fragment to the shared helpers and not wrap the old ones. Typed events go through AppUtils.reportEvent with the same ids and payloads. Plain stats go through AppUtils.reportStat. Navigation goes through the new ActivityNavigator, which keeps the getInstance().startActivity(activity, cls) shape, so every call site changes only its receiver. For the huijiao gate I will use !AppUtils.shouldHideAd(), because that is the check DeclarationTwoActivity uses for the rest of this funnel. The comment above that gate currently says the event depends on EventReporter reporting events as disabled. It has to say instead that the event is sent only when ads are not hidden, and that the two reportEvent calls run either way. The comment next to the calculation button also still holds: both events fire before the ad or the navigation.

There are edge cases to check. ActivityNavigator.startActivity returns without doing anything when the activity is null or finishing. That matters for the calculation flow, where the navigation runs inside an ad callback after the preferences are written. If the user has left by then, the result screen is no longer started; I should check whether PageNavigator behaved the same way. The lambda still captures amount, which is an effectively final copy of inputText, so that part does not change. The old call was reportEventOnce and the new one is reportStat. I need to look at reportStat to confirm whether it keeps the once-only behaviour the name implied, or whether "016" can now fire on every tap.

Elsewhere, the three app.income.core.common.util imports leave this file and are replaced by imports of AppUtils and ActivityNavigator from app.ads. ActivityNavigator itself is a new stateless singleton. AdManager, DeclarationTwoActivity and MiddleFragment2 move to the same helpers, and MiddleFragment2 also follows the renamed BaseFragment hooks (initViews, setClickListeners, ViewClickListener, isRapidClick). After that, any remaining references to the old helper package elsewhere still need a search before the package can go.

A test should check several things. Each news icon sends "009-1.30800.0-new5" with "点击四个小图标" and opens the matching activity. The calculation button sends both typed events and the "006_1.0.0_function3" stat before any ad, on both the ad and no-ad branches. The annual-remittance tap sends the two typed events every time, sends "016" only when shouldHideAd() is false, and always starts DeclarationTwoActivity. Finally, navigating with a finishing activity should start nothing and should not crash.